The business-component messages the app returns are still in English, such as "already exists", "related X records", "Data deleted" and "Record must be read before it is updated", while the rest of the app's output, for example "Nit no válido!" and "No existe 'Cargos'.", is in Spanish. Users see mixed languages. All of these user-facing messages should come out in Spanish so that output is consistent for Spanish-speaking users.

Right now the shell and procedure output mixes languages. Custom validation text and some errors are already Spanish ("Nit no válido!", "No existe 'Cargos'."). The generic messages are English: the duplicate-key error reads "Celular already exists", the delete-blocked error names "related Cultivo records" and "related ClientesContacto records", successful deletes end with "SuccessfullyDeleted: Data deleted", and a stale delete gives "Record must be read before it is updated". These texts probably come from a shared message catalog or resource lookup and not from each transaction, so I want to switch that source to Spanish instead of patching strings per entity. The message ids such as "SuccessfullyDeleted", "OutOfRange" and "CannotDeleteReferencedRecord" are probably keys that callers may match on, so they should not be translated. Only the human-readable text changes.

The tests that compare against the English text have to follow the new wording: "Celular ya existe", "registros de Cultivo relacionados", "Datos eliminados", "El registro debe leerse antes de modificarlo", and "ya existe" for the duplicate user. Each test should keep its existing checks, such as row counts and pending events, alongside the message. Placeholders that name the entity or attribute, such as Cultivo and Celular, must still be filled in with the right names in the Spanish templates. Any other English strings in the catalog still need a review.